The project does not compile because UiRunnable refers to ad SDK classes (uh5, i6_2, VideoPlayerActivity) that are not part of the build. It should compile now and keep working for the CardView relayout path. The ad-backed paths should fail loudly and clearly when reached, rather than silently doing nothing, until the SDK is back.

Right now UiRunnable switches on its kind and calls into SDK classes: kind 0 hands the target to uh5.a, kind 1 to i6_2.Q, and any kind above 2 goes to VideoPlayerActivity.d. Only kind 2, which calls requestLayout on a CardView, uses a library we actually have. Those three imports alone are enough to break compilation. I don't want to delete the branches, and I don't want to turn them into silent returns. A silent return would let a caller believe the ad work ran. So I comment out the imports and the calls and keep them in place for when the SDK returns. Each of those branches now throws UnsupportedOperationException with the same "waits for the ad SDK: not in the build" message that the sibling dispatchers use.

The old return lines would be unreachable after a throw, so they stay commented out. The default branch now catches every kind other than 0 to 2, and it throws too. A test should check that kind 2 still calls requestLayout on the CardView, and that kinds 0, 1 and something like 3 throw that exception.